The signup activity keeps its launching intent in a field called `source`. The name doesn't say what it holds. The intent collects the login details and is passed back as the activity's result, so a reader can mistake it for some other kind of "source". It should be renamed to say plainly that it is the intent that launched the activity.

In `onCreate` the field `source` is set from `getIntent()`. When the success screen comes back with RESULT_OK on request code 1, that same object is passed to `setResult` before `finish()`. In between, `SignupThread` writes user_name, password, token, user_id and fb_id into it through `activity.source` when the account is active and the limit is 0. So the field is the launching intent that gets returned to the caller, and `launchIntent` says so. A private accessor would be a bigger change, since the thread reaches into the field directly.

This is a pure rename and behaviour stays the same. Every reference has to change together: the declaration, the assignment in `onCreate`, the `setResult` call, and the five `putExtra` calls in `SignupThread`. Other classes in the package that use `activity.source` probably need the same update, so I still need to search for them. A compile is the main check. A test could confirm that a successful signup returns RESULT_OK with those five extras set.